Several spots in HttpUtils's OkHttp interceptors store the result of chain.proceed in a local Response variable only to return it on the next line. This adds noise and draws static-analysis warnings. The interceptors should read as direct returns, with no change in behaviour.

Both anonymous Interceptor implementations in HttpUtils end by assigning chain.proceed(...) to a local named response and returning it right away. The first interceptor adds the Client-ID, Authorization and Content-Type headers before proceeding. The second simply proceeds with chain.request(). In both cases the local is never inspected or changed, so it is pure redundancy. The fix is to return the call directly. I am not adding logging or touching the header setup, because that would go beyond a cleanup. The same pattern, a redundant local or an unneeded cast, shows up in a few other classes, and I am tidying those alongside this.

Since the change is purely syntactic, it carries no edge-case risk. The same request is built and proceeded, and the same Response object comes back. IOException still propagates through the existing throws clause. A test only needs to confirm that requests still go through the client with the headers attached. The existing behaviour should be enough to pin that down, and nothing else in HttpUtils depends on the removed locals.